MultiViewViewModel's live-list request is written against opaque one-letter types and methods from a `wa` package (`b_2`, `d_2`, `y_2`, `.s`, `.a()`, `.b`, `.j`). That makes it hard to read and maintain. The view models should use the ordinary Retrofit Call/Callback/Response API and standard LiveData posting, with the same behaviour: a loading flag, the body published on success, and a failure signal otherwise.

Today `fetchLiveList`-style code calls `getLiveList(competitionId)` and passes an anonymous `d_2<LiveListResponse>` to `.s(...)`. In `onResponse` it checks `response.a()`, publishes `response.b` through `gameListResponse.j`, and otherwise fires `onFailedAPI.j(Unit)`. `onFailure` clears `_isLoading` and fires `onFailedAPI` too. The names are unclear, but they map onto Retrofit: `.s` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `y_2` is `Response`, `a()` is `isSuccessful`, and `b` is `body()`. Since `.j` is called from a Retrofit callback, it is probably `postValue`. I'm switching to the real Retrofit imports and to `postValue` so the file reads like normal Android code. I'm not adding a wrapper layer.

I'm keeping the control flow exactly as it is. `_isLoading.k(false)` still runs in both callbacks. I'm leaving the `k` calls on `_isLoading` untouched here, because its setter is a separate question. A successful response with a null body still posts null to `gameListResponse`. The same swap is needed in SearchViewModel, CalendarViewModel and UniversityListViewModel; in the last, `university` becomes `getUniversity()`. Other users of `wa` probably still need a look. A test should pin down three cases. On success, the body is posted and loading ends false. On an unsuccessful response, `onFailedAPI` fires. On a transport failure, `onFailedAPI` fires and loading is cleared.